The stock presenter reads the product id straight off the stock fragment as a property. The fragment's id is moving behind an accessor method, so the presenter has to read it that way. Its event handlers must still ignore events for other products or after detach.

Three places in ProductStockPresenter guard bus events by comparing `fragment.productId` with the event's id. One is the handler that receives `details`. The others are `onProductUpdated` and `onProductErrorUpdated`. Each returns early when `stockFragment` is null or the ids differ, because the bus delivers events for every product. The fragment is changing so that the id is reached through `getProductId()` rather than a property. The probable reason is that the presenter should talk to the fragment through a method it declares. After that change, these property reads no longer fit, so all three guards need to call the method.

I keep each check otherwise identical. The null test on `stockFragment` and the `!=` comparison stay as they are. Only the way the id is read changes, so the early-return behavior should not move. I still need to check the fragment side, and any other callers of `productId`, to confirm they use the accessor. A test should send an event for another product and one after detach, and confirm both are ignored. It should also confirm that an event for the matching product is still handled.